The shared test helper that lists item names in order only accepts lists of resource items. At least one test class therefore keeps its own private copy for other item lists. One helper should serve any item list, so the duplicate can go.

Today `names` in `CloudTestBase` takes an `ItemList<? extends ResourceItem>` and calls `getName()` directly. `FullviewTest` has a private `names(ItemList<?>)` that reads each item's `getName` by reflection. It probably does this because its items are not `ResourceItem`s. I want one helper, so I widen the base version to `ItemList<?>`, find `getName` on the item's runtime class and cast the result to `String`. Adding a common interface to the SDK item types would avoid reflection, but that touches production code for a test convenience. Reflection needs `throws Exception`, so existing callers of the base helper have to declare or handle it. An item with no public `getName` fails the test with an exception, which is acceptable.

The `FullviewTest` copy also closes the list, and the shared helper does not. Before deleting the copy, I need to check whether its callers close their lists elsewhere. I also drop the now-unused `ArrayList` and `List` imports there, and the `ResourceItem` import in the base class. Tests should confirm that names come back in list order for both resource lists and fullview search lists.